Reading the signed-in user goes through more than one spelling of `UserManager`: a `currentUser` property in most places and a `currentUser()` call in a few others. Saving a user is done through `update`. Callers should use one consistent accessor and a clearly named save, so the user API reads the same everywhere.

In `StickyHeaderManager`, the initial `isCollapse` value comes from `UserManager.currentUser?.homeStickyCollapse`. `toggleCollapse` flips `isCollapse` and writes it into `homeStickyCollapse` on the current user. After adjusting the adapter, it persists the user with `UserManager.update(this)`. Other callers such as `roomDeletedAtLoader`, `ConversationItemHandler` and `GroupManageStateCollector` call `currentUser()` as a function. So the same lookup has two forms, and the save method's name says nothing about what it saves.

I am moving every caller to `getCurrentUser()` and renaming the save to `updateUser`. `UserManager` needs to expose those names, and I still need to check whether the old `currentUser`, `currentUser()` and `update` members can go once every call site is switched. Behaviour should not change. A null user still skips the toggle's save block, and `isCollapse` still defaults to false when there is no user. A test should toggle with and without a signed-in user. It should confirm that with a user the preference is saved through `updateUser`, and that without one nothing is saved but `isCollapse` still flips.